In HealthFragment's paging handler, the freshly parsed page of ActivityVioceItem results is held in a variable called list1. That name sits right beside the accumulated list and is easy to misread. The page variable should get a name that says it holds the page just fetched. Behaviour must not change.

The handler clears list when needed and parses resultString.getData() with Gson into a List of ActivityVioceItem. It appends that page to list, then sets isEnd from the page size: false when the page has 10 or more items, true otherwise. The page variable is called list1, which next to list suggests a second copy of the same collection rather than one fetched page. The size check reads as if it tested the whole list, which would break the end-of-data logic described in the comment.

I'm renaming list1 to datalist, which ties it to getData(). It is a pure rename, and the variable is local, so nothing outside this block changes. The comparison stays >= 10, and the exactly-20 case from the comment still costs one extra empty request. That deserves a separate look. Any test should confirm the behaviour is unchanged: a 10-item page leaves isEnd false, and a 5-item page sets it true.